Group admin tools can't be reached from the app. Opening a group conversation's settings in the IM leads to no group screen, so owners and admins have no way to set managers, mute members or edit the group notice. We want a group info screen that opens from a group conversation's settings. It should show the group's name and current notice and link to managers, muting and the notice editor, each with the right group and the user's own role. After the notice is edited, the info screen should show the new text. Tests should reach these screens the way a user does.

Right now the group test starts SetGroupManagementerActivity and SetGroupProhibitionsActivity through a private open helper. It builds an Intent by hand with an "ID" extra for the group and a "TYPE" extra for a hard-coded role string: "1" for the owner, "2" for an admin, "3" for a plain member. FeedbackTest does the same for the notice editor with "ID" and "STR". Those extras are whatever the IM's group settings are supposed to hand over, but nothing in the app actually builds them. When the IM resolves a group conversation's setting URI with the targetId query parameter, there is probably no activity to receive it. The screens work in isolation but no user can reach them, and the tests hide that by supplying data no real caller produces.

The fix is a GroupInfoActivity that handles that URI and reads targetId from getIntent().getData(). It fetches the group with GroupDao.getGroupById, then the members with GroupDao.getMembersById. It works out my role by matching each member's userId against the stored "OilUpuserId". Only once both have arrived does it fill tv_group_name and tv_notice. Its tv_group_managers, tv_group_nowords and tv_group_notice entries start the three existing screens through startActivityForResult. Each gets the same extras: ID, PARENT_ID from the creator, OBJ_LIST with the members, TYPE with my role, and STR with the notice. A returned result reloads the data, so an edited notice shows up. GetGroupByIdReq currently adds nothing to BaseReq, so it needs a groupId field and accessors before the request can name a group.

I could keep the direct-intent helpers and let each screen fetch its own data. But then role and creator would stay caller-supplied strings, and the real entry path would stay untested. Loading once in the info screen and passing results down keeps the three screens unchanged. The role then comes from the server's member list, not a literal.

The role now comes from the stored user id, so the prohibitions test has to save "OilUpuserId" for cat before opening the screen as cat. Otherwise cat would get the admin's role and the refusal path would never run. The extras are built from the loaded group, so the tests must not tap an entry until loading finishes. That is why the new flow waits on the group name: it is written only after the members arrive. Each group in the tests also gets a name so that the wait has something to match.

The shared helper, groupInfo, goes the whole way as a user would. It delivers a TextMessage into the group conversation through RongIM and opens the message centre from the Me tab. It clicks the first conversation in the conversation list fragment, then takes the started intent and resolves it against the package manager, so the URI really has to map to the new activity. Then it waits for the name. It is package-visible and static so FeedbackTest can use it too.

The tests should pin down that managers and muting open from the info screen and still behave as before, including the admin adding cat and cat being told only owners or admins may do this. In the notice test, a refused member must leave the notice at "Old" rather than clearing it. The owner's editor must start prefilled with "Old", and after the result is passed back the info screen must show "Meeting at 9".